The multiple-banner rotation misbehaves in two ways. If a banner turn is already queued on the main thread when the banners are removed, it can start the rotation again after removal. If no banner ids are configured, showing the banners crashes the app once the first turn fires. Removal should stop rotation completely, and an empty banner list should never crash.

The stop path cancels mCheckTurnTimer and nulls it, but the TimerTask's run() posts a Message with MSG_CHECK_TURN to mHandler. If that message has already been posted when remove() runs, the handler still processes it and restarts the turn timer. The fix is to also call mHandler.removeMessages(MSG_CHECK_TURN) in the stop path. That catches a turn that was handed over just before cancellation. A flag checked in the handler would need extra state and a reset. Second, startCheckTurns only checks that mHandler is non-null. The empty-container check covers the first-start branch only, so with no banners the timer still starts. The index is then computed modulo an empty container, which throws. I will refuse to start when mContainer is empty and update the timer comment to match.

There are two tests to write. The first waits until the looper has a pending turn, then removes, and asserts that the last event is "collapsed". The second installs an uncaught-exception handler, shows with no banner ids, and waits past one interval to confirm nothing crashes.